On the filter page the rotate/crop panel does not actually crop. Opening it does not show a crop frame over the photo. Picking a ratio such as 1:1 does not reshape anything. Pressing 完成 only closes the panel, so the photo is published uncropped. Separately, whenever a photo's filter type is shown, it overwrites the page title, so the "n / total" photo counter disappears. The crop frame should appear and follow the chosen ratio, and confirming should keep that crop so the photo is uploaded cropped, for example square at 1:1. The title should keep counting photos, and the filter type should be marked in the type strip instead.

Today the wiring in FilterPhotoPagerActivity treats the rotate panel's confirm the same as cancel. Both hide rotatePanel and call renderCurrent, and nothing reads the crop frame or writes it into the RotateCropParam. Selecting the rotate adjust item sets rotatePanel.targetParam and shows the panel, but the photo holder is never told about the param. Its crop view therefore never appears, and a ratio choice has nowhere to go. The confirm step has nothing to commit, which is why a 1:1 choice still uploads the full 3:4 image.

The holder already owns the crop view and can take a param through setCropParam. It can also report the frame as fractions of the photo through getCropRateRect2. I'll add a small currentHolder helper, built on photoAdapter.findHolderByPosition(photoPager.currentItem), and route renderCurrent through it too. When the rotate param is selected, I'll hand it to the holder right away so the frame shows over the photo. A new cropSelectAction on the panel will push targetParam to the holder again so the frame follows the chosen ratio. On confirm, I'll read the frame's fraction rect and store it as both rectF and showRectF, wrapped in SerializableRectF since the param must stay serializable. I'll mark the param changed, call confirm(), and clear selected. Then I'll pass the param back to the holder so the photo draws cropped without the frame, and render. Storing fractions rather than pixels keeps the crop independent of the preview's size. If no holder is bound, confirm just hides the panel and renders.

The title bug is simpler. showFilterType calls titleBar.setTitleText with the filter type, which clobbers the photo counter the title is supposed to show. Instead, I'll select the matching entry in categoryListView's FilterCategoryTabAdapter by comparing each SelectableText's text. A null type maps to "原图". If nothing matches, indexOfFirst gives -1, so I need to check that selectItem tolerates that.

In other places, the holder's crop view lookup probably needs to resolve reliably from the item view. How the lazy is built there still needs a look. The selected-photo params also want non-null event defaults so publishing does not trip on them.

The publish-start test should swipe to the second, 3:4 photo and assert the title reads "2 / 2". It should wait for the holder's source bitmap, then open 调节 and its first item, pick the first ratio cell, and confirm. It should then go on to publish and check that the uploaded photo comes out square, which pins both the crop commit and the untouched counter.